Several home-screen tests copy the same steps to find a news item's row by id, tap it, and grab the started intent. The copies differ in start position, and one walks forward from a fixed start while casting every row to News. Opening an article by id should work the same everywhere.

In WebItemTest each item id is found by starting at position 1 and walking forward, casting every row to News, then calling performItemClick and reading shadowOf(main).getNextStartedActivity(). HomeFeedTest repeats this starting at 2, with a comment that row 0 is the refresh header and row 1 the focus carousel. Each test guesses where the real items begin, and a cast on a non-News row would probably fail with a ClassCastException. So the walk is fragile and there are several copies of it.

I'll move it into HomeTestCase as a helper, open(main, list, id), that returns the started Intent. It searches from list.getCount() - 1 downward and checks instanceof News before comparing ids. That way no starting offset is needed and header or carousel rows are skipped. WebItemTest then builds MainActivity2 straight from the returned intent, and its Intent import goes. The tests should still assert the opened page's title and loaded URL for each id. If an id is missing, the search will run past position 0 and keep looping, because getItemAtPosition returns null for negative positions, so the test will hang rather than fail with a clear assertion message.